In BadgeView's custom drawable, the local rectangle for the inner fill of a stroked badge is named rectF2, which says nothing about its role next to rectF. Give it a name that says it is the inset area drawn inside the white stroke, so the drawing code is easier to follow. Rendering must not change.

Inside the anonymous drawable's draw logic, the code first paints rectF with mWhiteStrokePaint in FILL_AND_STROKE style. It then builds a second RectF from clipBounds and overwrites all four edges so that it sits one unit inside rectF on every side. Finally it draws that smaller rounded rect with drawable.mPaint, so a thin white border shows around the badge colour. The only issue is the name rectF2: it reads like a copy of rectF, not an inset of it. Renaming it to insetRect states its purpose.

I keep the change to a pure rename. Everything else stays exactly as it is: the construction from clipBounds, the plus and minus one offsets, mRadius, and the paint. That way behaviour cannot shift. The variable is local, so nothing else has to change. The existing rendering of a stroked badge should look identical afterward.